When the app opens from an invite dynamic link, the "invitedby" value is supposed to be saved as "referred_id" for the guest user. If the activity is closed or finishes quickly, that save can be lost. The referral should be stored reliably so that referral attribution is not dropped.

MainActivity reads the pending dynamic link. If the link has an "invitedby" query parameter, it launches a coroutine on lifecycleScope that edits guestUserDataStore and writes the value under the "referred_id" key. lifecycleScope is cancelled when the activity is destroyed. The dynamic-link result arrives asynchronously, and this activity may finish or be recreated soon after. So the edit can be cancelled before the DataStore write completes, and the referral is silently lost. A link without the parameter still stores nothing, and that stays as it is.

The smallest fix is to launch that one coroutine with NonCancellable as its context. It still starts from lifecycleScope, but destroying the activity no longer cancels the write. The write is short and bounded, so letting it outlive the activity is acceptable. An application-level scope would also work, but none is probably injected here today, so this avoids new wiring.

A test should finish the activity right after the link callback and confirm that "referred_id" holds the "invitedby" value.